On the nobreak battery test panel, a read-only user can probably still cancel a running battery test, because the cancel-test control is not among those the role check disables. Also, starting a test can crash when the monitor's answer is missing or unrecognised. Both need fixing.

The role update disables fxBtnSchedule, fxBtGeneralTest and fxDeepTest for EnumUserRole.READONLY. For the fourth control it targets fxBtnCancel rather than fxCancelTest, so the cancel-test control is probably left enabled for read-only users. I'll point that line at fxCancelTest. I still need to check where fxBtnCancel is used, so I don't drop something it needs.

When a test starts, the code checks the result with commandReceive.equals(OK). EnumServiceResult.getServiceResult returns null for a null or unknown code, so if sendTestCommandToMonitor passes that through, the call throws a NullPointerException. The cleanup that deletes the last test register then never runs. Calling EnumServiceResult.OK.equals(...) treats null as a failure and goes into that cleanup branch. It is less work than adding a separate null check. Tests should check that the cancel-test control is disabled for a read-only user and enabled for a read-write user. They should also check that a missing or unknown monitor answer removes the new register instead of throwing.